The variable that holds the "/main." search string in MainActivity's OBB version parsing is named buildDotPackage, which suggests it holds the build number and package. It only holds the prefix. Rename it so the name matches its content and the parsing logic is easier to follow. Behaviour must not change.

In MainActivity, once an OBB file name matches main.<build number>.<pname>.obb, the code finds the build number inside fNameAsString. It takes lastIndexOf of the string "/main." and moves beginBuild past it by that string's length. It then sets endBuild to lastIndexOf(pName) minus one, which drops the trailing dot. The local holding "/main." is called buildDotPackage. That name reads like it holds the "<build>.<package>" part, when it is only the fixed prefix in front of the build number. Someone reading the index arithmetic could misread what beginBuild points at.

I'm renaming it to mainPrefix, which names what it is. A comment would explain the name but leave a misleading name in place. I am not restructuring the parsing here. This is a rename of a method-local variable, so it covers its declaration and its two uses in the beginBuild lines, and nothing outside this block refers to it. Behaviour is unchanged. Any existing check that parses something like ".../main.10013.com.galreto.nym3.f2p.obb" to build 10013 should still pass as it is.